The authentication screen sends requests and routes their replies using raw integers: 128 for fetching the teacher's verification state, 96 for submitting identity verification, and 64 for the error reply. These numbers only mean something if you already know the HTTP layer's conventions, and nothing ties the value passed to doPost to the value matched in handleMessage. If one side is edited or a code is reused, replies can be silently misrouted. The request ids on this screen should be named and consistent with the HTTP layer, as the other home screens are being brought into line the same way.

Today this activity calls mHttpModeBase.doPost with 128 in teacher_data_get and 96 in shenfen_verify_set. handleMessage switches on msg.what with the same literals, plus 64, which resets isRefresh when a request fails. The two ends are linked only by the numbers matching. A reader can't tell which number is the error path without reading the comments, and the comment on case 128 says "获取验证" while the one on 96 says "验证状态返回", which makes the pairing more confusing.

The fix is to use the named id constants on HttpModeBase in place of the literals: ID_ERROR for 64, ID_ATTESTATION_ATTESTATION for 96, and ID_ATTESTAIORSTATE for 128. The request id and the case label then share one symbol. I considered defining private constants in this activity, but the ids are a contract with the HTTP layer. The error code in particular must equal whatever HttpModeBase sends on failure, so the single source should live there. The sibling screens (orders, evaluations, yueke, QR code) are getting the same treatment for their codes, and the orders, evaluations and yueke screens share the error constant. That means one place defines it. The misspelled ID_ATTESTAIORSTATE is odd, but I'll use the name as it is declared rather than rename it here.

Java switch labels need compile-time constants, so each of these must be a static final int with a constant initializer. I still need to confirm that on HttpModeBase. I also need to check that the values stay at 64, 96 and 128. If they change, other code that still sends or matches raw numbers would drift. The two ids must also remain distinct from each other and from any other id this handler could receive. The import of com.quareren.minshi.greatteacher.net.HttpModeBase has to be added.

Behaviour should be unchanged. A test should drive each request and check that its reply reaches the matching branch. The verification-state reply should be parsed, and the submit reply should lead to the transition with push_right_in and push_right_out. A simulated failure should reach the error branch and clear isRefresh. A small check that the constants equal 64, 96 and 128 would also catch accidental renumbering.